The base activity depends on a third-party immersion-bar library only to set the status bar and navigation bar colours and the status bar icon tint. I want that dependency gone from the base module, with no change in what pages see. Translucent pages should keep a transparent status bar with content drawn under it. Other pages should keep the requested status bar colour. The dark-font choice and the navigation bar colour should still apply. A bad colour string should not crash the page. The module should also keep building and behave the same under tests with Robolectric.

Right now `statusBarColor` builds an `ImmersionBar` for the activity. If `useTranslucent()` is true it calls `transparentStatusBar()`. Otherwise it sets the status bar colour and `fitsSystemWindows(true)`. After that it sets dark font and the navigation bar colour and calls `init()`. This is the only use of the library in this class, so I can replace it with the platform window APIs and remove the import.

My plan is to add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, set `window.statusBarColor` and `window.navigationBarColor` directly, and build the `systemUiVisibility` flags by hand. For translucent pages I use `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` and a transparent status bar. For dark font I set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and I clear it explicitly when dark font is off so an earlier call doesn't leave it behind. These flags are deprecated in newer SDKs, so the method needs `@Suppress("DEPRECATION")`. I'm not moving to `WindowInsetsControllerCompat` here. The flag approach matches what the library did and keeps the change small. I also drop the explicit `fitsSystemWindows(true)` on the non-translucent path. Without the fullscreen layout flag the content already sits below the status bar. It's probably still worth checking whether any root layout relied on the padding the library added.

`Color.parseColor` throws `IllegalArgumentException` on bad input. The existing `isLightColor` already catches this and treats the colour as light. I'll pull that into a `parseColor` helper that falls back to `Color.WHITE`, and have both the bar setters and `isLightColor` use it. A bad string still counts as light, because white is above the 128 threshold. That keeps the old behaviour.

Other pieces are moving at the same time. `vbSetColor` becomes a nullable `BindingAdapter` in the binding utils file. The data-binder mapper registrations switch to package names. There's also a new application-scoped ViewModel helper. The Robolectric test for `VBActivity` should check that a plain activity still sets up without the library: title bar hidden, binding root inside `layoutContent`, view model type resolved, and the loading dialog showing and dismissing. It should also check that a titled activity shows its title and finishes when the left icon is clicked.